When a favourite stream is started and an ad plays first, the playlist prepared once the ad ends comes out in a different order from the one the same stream gets when no ad plays. Favourite streams should keep their source order after an ad as well, so listeners see the same queue no matter whether an ad was shown.

In onPlayerStateChanged, an ad finishing in STATE_ENDED while adLoaded is set clears the flag, tells adLoader the ad is over, and calls preparePlaylist with the stored itemToPlay, playWhenReady and seekToPosition. It passes nothing about ordering, so the sorting argument keeps its default. When the media ID is resolved, a local isFavouriteStream is in scope but never stored in a field; only itemToPlay and seekToPosition are kept for after the ad. So the deferred preparation has no way to know the item came from a favourite stream. Sorting is probably that default, and the direct, ad-free path probably already skips it for favourites; I need to confirm that.

I will follow the pattern already used for seekToPosition: add a field, isItemToPlayFavouriteStream, set it next to itemToPlay, and pass sortUpcomingAndPlayed = !isItemToPlayFavouriteStream in the post-ad call. Re-deriving favourite status from itemToPlay at that point would mean repeating lookup logic, and the value is already known when the item is chosen. Because the field is set every time itemToPlay is set, a later non-favourite request resets it and no stale value carries over. A test should play a favourite stream with an ad and check that, after the ad ends, the queue is in source order at the stored position. It should also check that a normal item played after an ad is still sorted.